The app's service locator can't hand out most of what the rest of the app asks it for. It has no accessors for the application object, the install uuid, launch state, the app-start listener, the bubble controller, Crashlytics, Firebase Analytics, Mixpanel, the analytics tracker or the current A/B test. Code such as the analytics tracker, which looks these up through the locator, has nothing to call. Every lookup should return one shared instance per locator, built on first use. A fresh locator at app start should also re-read preferences from storage instead of trusting cached values.

Right now AppComponents is the single service locator. App.onCreate calls the static create, which replaces `current` with a new locator. The class already builds a few infrastructure pieces lazily through getOrCreate keyed by class name, such as Moshi and the coroutine scope. What it lacks is everything app-level. AnalyticsTracker's constructor already reaches for AppComponents.get().getApp(), and it now depends on this locator instead of the older app.core locator types. The analytics continuations now run on the standard Kotlin coroutine types. So the accessors those callers expect have to exist here, or none of it links up.

I'll follow the pattern already in the class. Each component gets getOrCreate with its class name as the key and a factory that builds it, passing `application` where the constructor takes it. That keeps construction lazy and builds each one once per locator, and a new locator from create starts clean. I could hold them in plain fields with null checks, but that would split the class into two styles and lose whatever thread handling getOrCreate already gives. BubbleManager is the exception: it already exposes a singleton INSTANCE, so I return that directly rather than cache a second reference to it. Crashlytics comes back as the type d_2, whose name is unclear. I'll name the accessor crashlytics and add a comment so callers don't have to guess.

Callers use several names for the same thing. Analytics is reached as analytics, getAnalytics, getAnalyticsTracker, analyticsTracker, tracker and even getServices. Mixpanel is reached as mixpanel, getMixpanel and getServiceHub. App and launch state each come in a getter form and a plain form. Rather than rename every call site, I'll make each alias delegate to one primary method. All of them then hit the same getOrCreate key and return the identical instance, so no alias can ever build a duplicate. Mixpanel is built with ServiceHub.getInstance, using the token from R.string.mixpanel_api_token, which matches the one-instance-per-token rule.

Some edge cases. uuid is static and reads Preferences.uuid directly, because it belongs to the install, not to a locator instance. It is null before the first start writes it, and getUserId passes that null through unchanged, so callers have to cope. getApp casts `application` to App, which holds as long as only App.onCreate calls create. The A/B test is fixed to the name "none" with a null variation, since no experiment is running, yet every event still names one. In create, I call CachedPreference.reloadAll before constructing the new locator. That way nothing built during construction or later can see a value cached by an earlier locator in the same process. This probably matters most for tests that create several locators in a row.

initialize warms the components every start needs, in this order: crashlytics first so later failures get reported, then Mixpanel, then analytics, then the scope. Mixpanel comes before analytics because AnalyticsTracker probably reads the mixpanel field while it is being constructed. I still need to check that App.onCreate actually calls initialize after create. I also need to check that the LaunchState constructor takes the Application and that AppStartListener has a no-argument constructor, since the factories assume both.

Tests should pin down a few things. Every analytics alias returns the same instance, and the same holds for the Mixpanel aliases and getApp versus application. Calling create twice gives fresh components and forces preferences to reload. uuid is null before it has been written. getAbTest has the name "none" and a null variation. After initialize, the crashlytics, Mixpanel and analytics lookups all return instances that were already built.